The AC controller's main page needs its option list and choices list to use the item_option and item_selection row layouts, exposing each row's title and value, or label and check mark. The option list adapter still refers to the older row binding and to setter-style calls on its items. It should compile against the current row bindings and item API so the work mode, fan speed and louver rows render and respond to taps as before.

OptionListAdapter inflates each row through OptionItemBinding and hands it to OptionViewHolder. In submitItems it wires each OptionsItem to itemCallback through setListener. When an option is chosen it hides the tapped item with setVisible(false), calls the listener and refreshes. With a null index it hides every item, and otherwise every item except the one at that index. The rows now come from the item_option layout, whose binding is ItemOptionBinding, with title and value text views. OptionsItem probably now exposes listener and visible as Kotlin properties rather than Java-style setters. So the adapter has to switch to ItemOptionBinding.inflate and plain property assignment. The logic stays the same: the hide-all-when-null branch, the note that the index must be within items, and the notifyDataSetChanged calls are all untouched.

OptionChoiceAdapter needs the same treatment with ItemSelectionBinding and item.checked. OptionViewHolder and SelectionViewHolder probably also need to accept the new binding types and read title/value or label/check. That still needs a look. The new ACControllerFragmentMember relies on setListener, itemCallback and submitItems keeping their current shape. A test should check three things: submitItems assigns itemCallback as each item's listener, a tapped index hides only that item and invokes the listener with its Mode, and a null index hides all items.